The auction guide screen identifies its list view types and divider cases with bare numbers such as 10001, 30001, 10002, 10004, 30002, 5, 7 and 10. Nothing in the screen says what each number means, and nothing ties them to the shared recycler type definitions the adapter relies on. If one of those values changes elsewhere, this screen silently shows the wrong rows or dividers. I want the screen to refer to each view type by its shared name. Layout, section order, pagination and dividers must look and behave exactly as they do now.

Right now the screen builds its list in a fixed order: ads, then buttons, then the non-hot cards, then the hot card's title and items. Each section goes into the adapter through addDataEnd or addListEnd with a literal type. Ads use 10001, buttons 30001, other cards 10002, the hot card title 10004 and hot items 30002. Later pages in inflateData reuse 30002 so they continue the hot list. The divider decorator switches on the same kind of literals. Types 5, 7 and 10 get divider_line_14dp and 30002 gets divider_line_padding_16. The numbers only work because they happen to equal whatever the card type helper registers. Nothing enforces that, and 30002 has to match in three separate places.

I plan to replace every literal with the matching constant on CardPageRecyclerTypeHelper: AD, AUCTION_BUTTON, CARD, TITLE and AUCTION_HOT_WORK. In the divider switch I will use CARD_AUCTION_PREVIEW, CARD_AUCTION_SESSION and CARD_AUCTION_LIVE. I could add local constants in the activity instead, but that would just create a second copy that can drift. Using the helper that already defines the types keeps a single source of truth. Nothing else in the file needs to change: the null and empty checks, the removal of the hot card from cards, and the rule that a hot card with no datas adds nothing all stay as they are.

I still need to check the helper itself. Each constant must exist and hold exactly the number it replaces, or behaviour will shift without any error. The three auction card constants must together cover 5, 7 and 10. Which one maps to which number does not matter, because all three get the same drawable. Because they appear as switch case labels, they must be static final compile-time constants of an int-compatible type, or the switch will not compile. The three case labels must also have distinct values. The comment in inflateData still mentions 30002 by number. That is harmless, but it could be reworded to name the hot work type.

A test should pin down that behaviour is unchanged. Feed a response with ads, buttons, several cards including a hot card with items, and confirm the adapter receives sections in the same order with the same type values as before. Check that a hot card with empty datas contributes no title and no rows, and that inflateData appends to the same type as the hot items. For dividers, getDivider should return divider_line_14dp for the three auction card types and divider_line_padding_16 for hot work. Any other type should still fall through to the default branch.